The letter index sidebar picks the wrong letter when touched. A touch in the lower half of a row selects the next letter down, and the highlighted letter does not follow the finger while dragging. The style attributes read at construction are also never released. Touching a letter should select and highlight exactly that letter, and the styled attributes should be freed after reading.

In the touch handler I work out the row from the vertical start, `top`, which centres the letter column within the padded height. The index is then `Math.round((event.getY() - top)/itemHeght)`. Rounding means anything past the midpoint of a row snaps to the row below. By the code's own example, y 260 with top 200 gives 1.5, which rounds to 2, though the finger is on row 1. Flooring gives the row that actually contains the touch. I keep the existing clamps to 0 and `mLetterList.length-1`, so touches above `top` or below the last row still resolve to the first or last letter. I also set `number = index` and call `invalidate()` so the selected letter, probably drawn with `selectColor` for `number` in onDraw (worth a check), repaints as the finger moves. The callback still fires on every DOWN and MOVE, even when the index is unchanged. I'm leaving that as is.

Separately, the constructor reads the letter size and colours from `arrayStyle` and never recycles it. Calling `recycle()` right after the last read fixes that. A test should check that y 260 with top 200 and row height 40 yields index 1, that a touch just below a row boundary picks that row, and that out-of-range touches clamp to the first or last letter.